The match results list activity still calls the old toolbar and page-tracking names. The shared base activity now exposes these under different names, and the other activities are moving to them. This screen needs to follow suit so it compiles again and keeps its title bar and page tracking working.

In initData the activity sets up its title bar through toolbarHelper.init. It passes the localized "Results" title, empty strings and R.drawable.icon_sport_filter as the right icon, with itself as the listener. onPause calls pageEnd(title) and onResume calls pageStart(title). The base activity's members are being renamed across the project. Withdrawal, betting record, member update and add money code move to commTitle.init, and the sport activity moves to onPageStart/onPageEnd. So this screen has to use the same names or it stops compiling.

This is a pure rename. I keep the arguments exactly as they are, so the same title, filter icon and click listener reach commTitle.init. Both tracking calls still use the same title field, so start and end stay paired, as the existing comment requires. I'll check that commTitle.init has an overload with this five-argument shape. A test should confirm the page opens with the filter icon, and that the pause/resume tracking events carry the matching title.